In MyPostsAndMessagesTest, two tests each build a reply record by hand with the same four lines: a tid and the authorid taken from the user's uid. One test adds a single reply, the other adds one inside a loop of eleven threads. The tests should state only which thread and which author a reply has. This matches the thread and pm records, which each come from one builder call.

In the test that checks my own threads next to a thread I only replied to, and in the paging test that adds eleven of the other user's threads each carrying my reply, I build the reply the same way. I make a JSONObject, put "tid" and put "authorid" from me.getIntValue("uid"), then add it to store.table("replies"). The class already has private static builders, thread(...) and pm(...), that return a JSONObject which the caller adds to the store. So the clear fit is a matching reply(tid, author) helper that only builds the object, with the caller still doing store.table("replies").add(...). I keep the store call out of the helper so it reads like the thread lines next to it.

Nothing else in the test changes. The helper sets exactly the same two keys and values the inline code did. I take the author as a JSONObject rather than a raw uid, the same way thread takes its author. Both tests should still see the same replies, and the paging test should still get its ten plus one. These are test-only edits, so there is no production behaviour to check.